The sending-gift screen has methods whose names say nothing about what they do. The view callback that dismisses the success dialog is called onCreate2, the getter for the injected presenter is onStart2, and the helper that casts the host activity is getView2. The first two look like lifecycle hooks, which misleads anyone reading or changing the fragment or the presenter that calls it. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now the fragment uses three methods with unclear names. onCreate2 is part of the SendingGiftView interface, and the presenter calls it after it pops the next certificate and clears the form. All it does is dismiss successDialog when that is non-null. onStart2 only returns the injected sendingGiftPresenter, and providePresenter goes through it. getView2 casts getActivity() to SendingGiftActivity, and onDone uses it to set the result and finish. None of these has anything to do with lifecycle or with a view. That is the whole problem: a reader expects onCreate2 to run during creation and looks in the wrong place.

I plan a pure rename. onCreate2 becomes dismissSuccessDialog, onStart2 becomes getSendingGiftPresenter, and getView2 becomes getSendingGiftActivity. I could instead inline the trivial getters, but onStart2 is protected, so a subclass or test might probably override it to swap in a presenter. Keeping it as a method keeps that seam. Renaming the interface method means the presenter's call site must change in the same step. Any other class that implements SendingGiftView, or overrides the protected getter, also needs a look, because otherwise it would stop compiling or quietly stop overriding. The comments that name these methods must be updated too, including the one in showSuccessDialog and the one in onDone.

There are no new edge cases. The null check in the dismiss method stays, and so does the note that the presenter is null before injection. The cast still assumes the host is SendingGiftActivity. A test should check that moving to the next certificate still dismisses a dialog that is showing and does not fail when no dialog exists. It should also check that onDone still sets SEND_REQUEST_CODE and finishes the activity.